Queries using sdle:directSubClassOf do not answer correctly. Without reasoning, the result should be the asserted subclass edges that are not already implied through another class. With reasoning, the answer should come from the schema, so equivalent classes also count as direct subclasses. A regression test should cover both modes.

Today DirectOperator gathers its edges by scanning with IndexOrder.SPOC while fixing the second position to the predicate ID and the contexts to the node's named graphs. I think that index order is wrong for a lookup bound by predicate, and PSOC fits it. On top of that, the pellet sdle property functions are probably not registered in ReasoningModule at all. I will add DirectSubClassOf and DirectSubPropertyOf to the PropertyFunction set through Multibinder. Once the plan generator turns the pattern into a PropertyFunctionPlanNode, the reasoning rewrite in BlackoutReasonerConnection no longer sees it as a scan. So for TBOX_PREDICATES I will override transform(PropertyFunctionPlanNode) to rebuild the equivalent scan and send it through rewrite. Anything that is not a schema predicate falls through to super.

The test needs data where a redundant edge exists: Dog is a subclass of both Mammal and Animal, and Mammal is a subclass of Animal. With no reasoning, the direct subclasses of Animal must be only Mammal, and the direct subclasses of Mammal must be only Dog. With QL reasoning, Hound, declared equivalent to Dog, must show up alongside Dog.